The service locator hands out the moments draft/publishing service through a getter called "settings service", even though it returns an SnsDraftService. The misleading name sends readers looking for settings code when they want likes, comments, drafts and publishing. The accessor and its backing field should be named for what they actually provide, with every caller following.

Right now FriendCircleTopicItem reaches the like, cancel-like and resend-draft operations through ServiceLocator.getSettingsService(). That getter returns an SnsDraftService backed by an SnsPublisher, and the static field behind it is called settingsService. Nothing about settings is involved. The only problem is the name, and it misleads anyone tracing where likeTopic or resendDraft end up. I rename the field and the getter together so the locator stays internally consistent. I don't add a second correctly named getter next to the old one, because two names for one service would just leave the confusion in place.

Since the getter itself disappears, every caller has to switch in the same change. Besides this item, that means SnsDraftModel, ResendDraftItem, SnsPictureViewActivity, SnsDraftImageUpload, the SyncCallback default sync(), MomentsBaseActivity, SnsHelper and SnsUploadActivity. Behaviour shouldn't change at all. The compiler catches any call site I miss, so a clean build is the main check. An existing like/resend flow test, if there is one, should keep passing unchanged.